On the interaction study detail screen, the audio play button can get stuck in its spinning loading state. This happens when the device has no network, and also when a request fails, since the error path never resets the button. If preparing the audio source fails, the bad URL stays cached, so later attempts keep reusing it. A separate crash can occur when detail data arrives after the description view is gone. The play button should always return to its normal idle look after a failure, a failed source should not be reused, and late data should not crash the screen.

Today, when loadDirection is 2, the success callback calls descTv.setText with teacherOfferDesc without checking descTv. If the view was torn down before the response arrived, that call dereferences a null view. For playback, the code resets the player, sets this.audioUrl as the data source and calls prepare(). It catches IllegalArgumentException, IllegalStateException and IOException and only prints them. After that it clears the playBtn animation. Because audioUrl is kept after a failure, whatever logic compares or reuses the cached URL probably treats that broken source as already loaded. I still need to check how audioUrl is read elsewhere. Clearing it in each catch branch forces a fresh attempt next time.

The stuck spinner has two sources. The failure handler resets pullHelper, refreshListView and inputView, but it never touches playBtn, so a loading animation started before a network request keeps running. In checkNetworkAndRun, the branch with no network only shows the toast. I could add one shared reset helper, but the change is small. Instead I will clear the animation and restore play_btn_small_selector at the two spots, each guarded by a null check on playBtn. In the failure handler I only reset when playBtn.getAnimation() is non-null, so a failure unrelated to audio does not overwrite the button's background. In checkNetworkAndRun I limit the reset to runnerType 1. That appears to be the playback runner, though I should confirm that against NetworkConfirmListener and the runner dispatch. I will also update the method's doc comment to mention the reset.

Tests should cover four cases. First, with no network and runnerType 1, the button ends up with no animation and the small play selector background. Second, a failure while the button is animating resets it, and a failure while it is idle leaves its background alone. Third, a prepare() exception leaves audioUrl null. Fourth, a loadDirection 2 response with descTv null does not throw.